The episode-download click path in LocationOrEpisodeClickListener still points at the oddly named ShowDetailsActivity$showEpisodeDownloadsPopup$adapter$1 class. The downloads list adapter now lives as the named EpisodeDownloadsAdapter, so this listener has to refer to that type. Until it does, the episode Download click no longer lines up with the adapter it belongs to.

In mode 1, LocationOrEpisodeClickListener stores a ShowDetailsActivity owner, an EpisodeItem, a subtitle string and an adapter. On click it casts these back and calls a static onEpisodeClick on ShowDetailsActivity$showEpisodeDownloadsPopup$adapter$1. That class name is awkward to read. EpisodeDownloadsAdapter now exposes the same entry point as a @JvmStatic companion function, onEpisodeClick(isDownloading, owner, row, key, adapter, v). It returns early while the row is downloading. Otherwise it opens the quality popup and, once a download starts, adds the key to downloadingEpisodeKeys and refreshes the rows. So the natural fix is to retype the constructor parameter and the cast to EpisodeDownloadsAdapter and to call that function.

The argument order matches: flag, owner, episode, text, adapter, view. Nothing else in the listener needs to change. Other routers, such as MultiArgClickListener and ShowDetailsTask, are being pointed at named classes in the same way. Any place that builds this listener with the old adapter type still needs a look. A test should confirm that a click while downloading does nothing, and that a click while not downloading opens the quality popup.